The view-binding class for the invite screen (activity_invite) implements an interface named a_2 and finds each child view through a helper named d0_2.L. Neither name says what it does, and the same pair appears across the other binding classes, including the easy-note, import-link, audio-note and summary-reference-source ones. I want these bindings to use the standard AndroidX view-binding contract and lookup helper so they are readable and consistent. Behaviour must not change: all eleven views stay required, the lookup order stays the same, and a missing view must still be reported by the first absent ID.

Right now ActivityInviteBinding implements a_2, and its bind method looks up eleven children in a fixed order: btn, btn_wx, btn_xhs, depend_count, depend_empty, depend_grid, editText, invite_code_view, rv_rights_1, rv_rights_2 and tv_invite_code. Each lookup goes through d0_2.L(id, rootView). Before each lookup the method sets id, and if the result is null it breaks out of the missingId block. The code that follows, which probably throws, then reports the id of the first view that was not found. The code itself is sound. The problem is that a_2 and d0_2.L are opaque names, so a reader cannot tell that this is the usual ViewBinding pattern.

From how they are used, d0_2.L is a find-child-by-id helper and a_2 is the binding interface. The AndroidX equivalents are ViewBindings.findChildViewById and ViewBinding. One difference matters: the argument order is reversed. The current helper takes the id first and the root view second, while findChildViewById takes the root view first and the id second. Every call site therefore has to swap its arguments, not only its class name. I will keep each explicit cast, such as (AspectRatioTextView) and (GridLayout), exactly as it is. I will also keep each id assignment just before its lookup, so the error-reporting path reports the same view as before.

An alternative is to leave d0_2 and a_2 in place and simply rename them, or to wrap them. That would leave a private copy of a library helper, and every binding class would still depend on it. Using the library types directly is simpler, and other developers will recognise them. The sibling bindings are changing the same way, so the whole family stays consistent. The easy-note binding passes R.id constants directly rather than id, and it has no casts. That style is fine to keep as long as the argument order is flipped there too.

Some things still need checking. ViewBinding requires a getRoot method. The accessor in this class currently satisfies a_2, so I need to confirm that its name and return type also override getRoot correctly. I also need to confirm that the androidx viewbinding artifact is on the module's classpath. Once every binding has moved over, I should look for any remaining references to d0_2.L or a_2. If nothing else uses them, they can probably be removed in a separate step rather than left to rot. Code that refers to these bindings through a_2 will also need to be updated to use ViewBinding.

A test should inflate activity_invite and call bind. It should check that all eleven fields are non-null and that the root returned matches the inflated LinearLayout. A second test should use a layout that lacks one of the views, ideally one early in the order such as btn_wx while a later one is also absent. It should check that bind fails and names the first missing ID, which fixes both the lookup order and the reversed argument order in place.